The `followWaitsForLogin` test in `FollowRulesTest` assumes the viewer is logged out. If an earlier test leaves a logged-in account stored, following does not open the login screen and the test fails for reasons unrelated to follow behaviour. The test should start as a guest every time, whatever ran before it.

Today `followWaitsForLogin` builds a `FragmentActivity`, calls `FollowHelper.followUser(host.get(), "1002", true)` and expects the next started activity to be `LoginActivity`. Nothing in the test establishes the logged-out state. It relies on no account being stored. The account state probably persists across tests in the same run, much as the spring tests clear `TaskTimerManager`'s task map because it is kept across tests. So test order can decide the outcome.

I'll have the test log out through `PluginManager.get(AccountPlugin.class).logout()` as its first step. That resets the state through the same plugin the app uses, so I don't need to reach into account storage or shared preferences. I'm putting it in this test, not a class-wide `@Before`, because other tests in the class may need a logged-in viewer. I still need to check whether `logout()` posts events or needs the looper idled before the activity is built. The test should show that a guest's follow opens login, even right after a test that logged in.